The wallet screen's view model (WalletViewModel) cannot be supplied by Hilt the way the app now creates view models. It is a plain @Inject-constructed class, so screens that ask Hilt for it get nothing usable. The same applies to the other view models in the viewmodel package. In addition, the code that builds the wallet and rewards section headers still uses the old constructor argument names, so it no longer matches the current header item definitions. Wanted: WalletViewModel can be obtained through Hilt, and its section-building code compiles against the current header items.

Right now WalletViewModel has an @Inject constructor that takes BasketRepository, WalletRepository and other dependencies. Nothing marks it as a Hilt view model, so the Hilt view-model factory does not know about it. The same holds for GamesViewModel, UserViewModel, RefundViewModel, RetailersViewModel and the rest of that package, so I am handling them all together. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on each class. The constructors already carry @Inject and take only repositories and services, so none of them need changes. I could write a custom ViewModelProvider.Factory or a map multibinding instead, but the existing @Inject constructors suit Hilt's standard mechanism, and the annotation is much less code to maintain. The fragments and activities that obtain these view models probably also need @AndroidEntryPoint and the by viewModels() delegate. I still have to check that.

The second problem is in the section builders. WalletSectionItem.Header and WalletRewardsSectionItem.Header are currently called with titleResId and count. The header items now expect title and badge. I will rename the arguments in all four places: the activity title header, the activated-offers header that uses basketItems?.size ?: 0 as its badge, the resubmitable rewards header, and the pending rewards header. The values themselves, including the null fallback to 0, stay exactly as they are.

The neighbouring files have the same kind of drift. RetailersViewModel must expose eventRetailer as StateFlow<Retailer?>, and RefundViewModel should assign isVerified directly instead of calling setVerified. A test should confirm that Hilt can inject WalletViewModel. It should also check that the activated-offers header's badge equals the basket size and falls back to 0 when basketItems is null.